QQ sharing has two quiet faults. When a share has no image URL, the bundled logo asset is opened for decoding but the stream is never closed. And if text sharing throws, the error is swallowed, so the caller's listener never hears that the share failed.

When the image has no URL, the share code decodes ic_logo.png straight from context.getAssets().open(...) inside the BitmapFactory.decodeStream call. The stream is never closed, so each share of this kind leaks an asset handle. I'll keep the stream in a local and close it in a finally block around the decode, so it is closed even if decoding throws. The existing null-bitmap check, which calls emitter.onError with the share-failed message, stays as it is. I'm using try/finally instead of try-with-resources to match the plain style already used here. Whether that syntax is allowed at this module's source level still needs a look.

The second fault is in the text-share path. The catch block around shareWebToQq is empty, so any failure there just disappears. I'll wrap the caught exception and pass it to listener.onError. Something I should check: if listener can ever be null, that call would throw from inside the catch block.

Tests should cover two things. When shareWebToQq throws, the listener receives onError. And sharing the logo with no URL still decodes the bitmap and leaves the stream closed.